The praise click listener for the activity-side list still turns on the loading indicator through setShowProgress before a like or unlike request. Other call sites are moving to one loading-indicator method on the data helper. This listener should match them, so the codebase has a single consistent way to show loading during praise requests.

Today, when a user taps praise, PraiseClickListener stores the position on the activity and builds a SetPraiseReq or CancelPraiseReq with the item id. It then calls dataHelper.setShowProgress(true) before setPraise with what code 5 or cancelPraise with what code 6. The fragment-side PraiseClickListener is being moved from setLoading to setShowLoading on its data manager. This listener uses a third spelling for the same intent. I want both listeners to call setShowLoading(true), so there is one name for the loading toggle.

Only the method name changes. The request objects, what codes, handler and position bookkeeping stay the same. I still need to check that dataHelper's type exposes setShowLoading with a boolean parameter, and whether any other callers of setShowProgress remain. A quick check that tapping like and unlike still shows the loading indicator and sends the request is enough here.